When the custom-font setting is off, the saved-themes list does not reliably apply the bundled font to each theme card's clock text. Every card should show its clock, date and battery text in that font, the same as the date and battery already do.

In onBindViewHolder, when fontEnabled is false, I load fonts/19.otf from assets and set it on holder.dateText and holder.batteryText. The clock goes through clockText, which is a single field on the adapter itself and not part of ThemeViewHolder. One adapter-level field cannot point at the clock of each recycled row. If nothing assigns it, this is probably a NullPointerException on the first bind. If something does assign it, the typeface lands on whichever view was stored last, not on the card being bound. I still need to check where, if anywhere, the field is set.

The fix is to give ThemeViewHolder its own clockText next to dateText and batteryText, and to set the typeface through holder.clockText. The adapter field then goes away. The ThemeViewHolder constructor also has to look up the clock view from itemView, the same way it does for the other text views. I'm leaving the per-bind asset load as it is. A test should bind several rows with fontEnabled false and check that it does not crash and that every row's clock view gets the font.